The track-info dialog (dialog 2) is built from station-oriented data. It shows the item's name, and it fills a "song" slot where the tag's year belongs. It should show the item's title plus the artist, album and year read from the track's tags, with empty strings when no tags come back. Once the dialog opens, no earlier lookup or selected item should stay pending. It should also always open scrolled to the top, so a stale request cannot later overwrite what the user is reading.

Right now `onTrackInfo` removes dialog 3 and calls `removeRadioDialog()`. It copies `item.name` and the tag's artist, song and album into `stationInfo*` fields, blanking them when `trackInfo` is null, and clears `stationInfoExtra`. It then calls `updateStationInfo()`, sets `stationInfoShown` and calls `resetDialogScroll()`. A comment insists the fields are set before `updateStationInfo` runs. The data is station-shaped: it shows a name where the tags give a title, and a song where the dialog should show a year. `ClearTrackInfoRunnable` has the same shape, so both paths need to move together.

I'm replacing the helper calls with direct state on the radio. `pendingTask` is nulled where `removeRadioDialog()` was, and `pendingItem` is nulled once the fields are filled. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast` and `trackInfoDescription`, with `trackInfoScrollY` set to 0 and `showingTrackInfo` set to true. The dialog probably reads these fields when it draws, so I drop the `updateStationInfo()` step and the ordering comment with it. I still need to check that nothing else depends on that method. The radio class needs these fields, `TrackInfo` needs `year`, and the item needs `title`. All of that is in other files and needs a look.

For the null case, title and description still come from the item, and artist, year and album become empty strings. The shoutcast field is cleared on both paths. A test should cover the callback with and without tags and the runnable. It should check the field values, that scroll is 0, that the flag is set, that `pendingTask` and `pendingItem` are null, and that dialog 3 is removed before dialog 2 is shown.